The helper class that groups the project's kotlin.collections list builders and its androidx.sqlite calls lets callers run SQL, but gives them no way to raise a proper SQLiteException for a SQLite result code. Callers need a single entry point that throws that exception, with the code and a message, so failures are reported consistently.

Today ya1 extends ListUtils, keeps a private constructor and forwards a few calls to library functions. For example, l(connection, sql) passes straight to SQLite.execSQL. There is nothing that raises a SQLite error from a result code. Code that hits a misuse condition such as result code 21 would have to build its own exception or call the library directly, which breaks the pattern of routing SQLite calls through this class. I will add a thin static method, M(resultCode, message), that forwards to SQLite.throwSQLiteException. I will not re-implement the exception mapping, since the library already owns it. I will also update the class comment so it lists the new call.

The method returns void but never returns normally. Callers should treat it as terminal, and may still need an explicit throw or return afterwards to satisfy the compiler. The callback code elsewhere is moving to the et0 and ct0 types for ya1.i() and its iterator. That probably needs a look to confirm those types match what ya1 actually returns. A test should check that M(21, msg) throws a SQLiteException whose message contains msg.